The network fetch helpers store the API result in a local named `typeToken`, and one update check calls it `mzResponse`. Neither name says what the value is, a `ZMResponse`. Please give the local one clear, consistent name across these fetchers so they read alike and are easier to maintain, with no change in behaviour.

In `TrafficSignsByIdFetchBlock`, the value returned by `trafficApi.getSignByType(body)` is held in `typeToken`. It is a `ZMResponse`, not a token of any kind. The block logs its `code`, and when the code is not 200 and the message is non-empty and does not contain "接口", it posts `TrafficSignsByIdToastTask` to `CoreApp.CONTEXT.sHandler`. Then it returns the response. The misleading name is repeated in the sibling fetchers (traffic index, driving mode, algorithm config, working hours, user info), and the update check uses the near-miss `mzResponse`. The log tag is already "zmResponse", so I'm naming the local `zmResponse` everywhere.

This is a pure rename of a local. I'm deliberately leaving the "TypeToken = " log text alone, along with the conditions, the 508 token-expiry paths and the catch blocks, so behaviour and log output stay the same. The only risk is missing an occurrence, which the compiler would report. No new test is needed; existing tests on toast and return behaviour should pass unchanged.